In a group chat, the title bar's "group detail" entry is added with addRightBtn, which draws a button, while other screens use plain right-hand title text. The chat screen should show the group-detail action the same way, as right-side title text, and tapping it should still open the group's details.

When the intent carries a groupId, ChatActivity sets the title to the group name, or to the group_chat_chat string if the name is empty. It then calls getTitleBar().addRightBtn with group_detail_chat, keeps the result as a Button, and attaches a click listener. I want the text-style right action. The TitleBar has addRightText, so I'll use it and hold the result as a plain View. setOnClickListener is defined on View, so the listener works unchanged. Typing the local as View also means the code doesn't depend on addRightText returning a Button, which it may well not.

With nothing else using it, the android.widget.Button import goes away. Other code that reaches this entry by button type probably needs a check; tests should find it by its text. A test should open a group chat, check that the title bar's right side shows the group_detail_chat text, tap it, and assert that the group detail screen opens with the same group id.